The JSON parsing code in the results classes uses cryptic local names such as `lp`, `l`, `tmp`, `m` and `o`, plus bare magic numbers. This makes it hard to read and review. The names should say what they hold, so maintainers can follow the parsing without tracing each variable. Behaviour must not change.

In `DocumentReaderBarcodeResult`'s parsing, the list that collects each `DocumentReaderBarcodeField` entry from `pArrayFields` is called `lp`. Each entry gets its `pageIndex` from the root's `page_idx` and is appended to this list, which is then assigned to `res.fields`. The name tells a reader nothing, and the same opaque `lp` is reused elsewhere for an unrelated `JSONArray` of corners. I am renaming it to `fields` to match the property it ends up in.

This is purely a rename. The null/exception path (`res = null`, `RegulaLog.d`) and the per-entry page index assignment stay exactly as they are. The sibling parsers get the same treatment as part of this cleanup: `cornersJson`, `fdsidList`, `image`, `dataModules`/`dataModule`, and named constants in place of the light and barcode-type literals. Existing parsing tests should pass unchanged. A useful check is that `fields` still holds one entry per parsed item, each carrying the root `page_idx`.